In the clip delete list adapter, the method that binds a list row names the row view `parent`. That is misleading. In Android adapters "parent" usually means the containing ViewGroup, yet here the argument is the row itself. The method looks up the row's children, sets the row's click listener, tracks the row in the history's animating views and sets the row's id. Anyone reading it can mistake which view is being changed. The parameter should be named for what it is, and behaviour should not change at all.

`bindItemView(int position, View parent)` receives the inflated row from the item layout. It fills `clip_item_text` with the item's path. It shows or hides `doc_img` depending on whether the item is synced. It picks the checked or unchecked checkbox drawable depending on whether `history.items` contains the item. It attaches a `LocalCheckboxListener` that carries the same checked flag and the view. It adds the view to or removes it from `history.animatingViews`, and it finally stores the position as the view's id. Every one of those uses treats the argument as the row, so `parent` describes the wrong thing. A reader could easily think `animatingViews` holds list containers, or that `setId(position)` changes the ListView.

I'm renaming the parameter to `row` and updating every reference inside the method body. I'm not restructuring the method or changing which views get ids or listeners. Callers pass the argument by position, so the rename shouldn't affect them. The sibling bind method in `CloudHistoryAdapter` uses the same misleading `parent` name, so I'm renaming it to `row` there too. Both adapters will then read the same way.

Because this is only a rename, no test should see a difference. If a test covers this, it should check that the same row ends up in `animatingViews` and that the row's id equals its position. It should also check that the checkbox drawable still matches the checked flag given to `LocalCheckboxListener` for both selected and unselected items, and that `doc_img` is hidden for unsynced items.